The OnlineLobbyTest cases interfere with each other. The lobby screen one test puts up keeps running afterwards, and its clock keeps the main dispatcher busy, so the next test's queued work may not run. Each test should start clean and pass whether it runs alone or in the suite.

Right now show() builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(), sets the content to the skip view, settles for 200, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The lobby composition probably has a ticking clock, and it stays alive on the main looper after the test ends. forgetSession() only clears the UserDefaults keys, so the next test's tasks end up stuck behind that leftover work.

I'll keep each ActivityController in a list on the test instance and have show() add to it. In the @After method, before the defaults are wiped, I'll drive every controller through pause().stop().destroy() and settle briefly so the teardown callbacks drain. I can't call finish() on the activity because that leaves the lifecycle half run. Driving the controller disposes the composition properly. Tests that call show() more than once are covered because the list holds every controller. A test should check that the lobby tests pass both when run alone and in any order.